The broadcast receiver that drives the home fragment calls static helpers on HomeFragment whose names misdescribe what they do. One called "setFeedItemFlag" actually toggles whether the disco feature is enabled, "handleIntExtra" opens the peep disco pager, "updatePeepDisco" updates the user's own disco handle, and "refreshChannels" updates the channel bar. Every caller should use names that say what each helper really does, following one consistent convention, so the routing is readable and easy to check. Behaviour must not change.

The receiver switches on a command number and forwards to HomeFragment. Command 0 passes a parcelable list, 1 calls loadFeed directly, 2 passes a boolean extra that defaults to true, 3 passes a string extra only when it is non-null, 4 passes an int extra that defaults to 0, and 5 triggers a channel refresh. Any other value does nothing. The logic is fine. The trouble is that the static pass-through names hide their purpose. A generic name like handleIntExtra says nothing about the pager it opens, and setFeedItemFlag points toward feed items when it actually controls disco enablement.

I'm settling on one prefix, "access", followed by the real target: accessSetPeepDiscos, accessSetDiscoEnabled, accessUpdateOwnDiscoHandle, accessOpenPeepDiscoPager and accessUpdateChannelBar. The other static helpers get the same treatment, so the location-prompt listener and the activity-result handler move to accessShowLocationPrompt and accessOnActivityResult. I'd rather do this than make the fragment methods public and call them directly, because the pass-through pattern is already how several outside classes reach the fragment. Keeping it keeps the change a pure rename. The fragment's fields get clearer names too (mActiveSort, selectedChannel), and the sort and channel listeners need updating to match.

Every caller of the old names has to move at the same time or the build breaks. I'll search the project for each old name rather than trust my memory. The string keys for the extras stay exactly as they are. A test should send each command and check that the expected fragment method runs. It should also cover the edge cases: the default true for command 2, the default 0 for command 4, no call for a null string on command 3, and nothing at all for an unknown command.